BaseActivity reads its startup settings from the "mmunicomdx" asset through DataReader using nextInt, nextString and nextBoolean. Other code reads DataReader through readInt and readString. The activity should use that same reading vocabulary, so one naming holds everywhere and the code keeps compiling and loading the settings.

Today BaseActivity opens the "mmunicomdx" asset with AssetLoader and reads from DataReader in a fixed order: one int for packageType, two strings for appName and appId, then three booleans into enableFlagOne, enableFlagTwo and enableFlagThree. The comment warns that this order matters, because reordering the reads breaks every later value. Newer code such as TargetRef and WorldState calls readInt on DataReader. The next* calls here use the other naming. I am moving the activity onto readInt, readString and readBoolean. I am not adding next* aliases, because two names for one operation is what I want to get rid of.

I keep the order and count of the reads exactly as they are. Only the method names change. I still need to confirm that DataReader offers readBoolean with the same byte layout nextBoolean used, and that no other callers still use next*. A test should load a known asset and check that packageType, both strings and all three flags come out unchanged.